The class that holds the tunnel's shared state, meaning whether it is running plus its log and log listeners, is named TunnelState2. The "2" suffix says nothing about what the class is and is confusing to readers. Give it a plain, descriptive name and update every caller to match.

Right now the server screen, NethServer, calls TunnelState2.isRunning() in two places. One is the list click handler, which only applies settings while the tunnel is stopped. The other is setTunnel, which shows "Stop tunnel service first." when the tunnel is running. The class itself holds the running flag, the log entries and a Listener interface. Nothing about it is a second version of anything, so the suffix only adds noise. This is purely a rename. Behaviour stays the same, and I am not touching the conditions or the toast messages.

Because the class is public and used across the project, the rename has to land everywhere in one go or the build breaks. That covers this screen's import and both call sites, SocksHttpMainActivity, LogAdapter (its implements clause, the @Override comments, and addLogListener and getLogEntries), and MainScreenTest. Other references probably exist in files I have not gone through yet, such as the service that starts the tunnel, so I will search the whole project for the old name. The existing Robolectric tests already assert isRunning() after stop and after expiry. Once they compile against the new name and still pass, that confirms nothing changed beyond the name.